Several method names in the event and service code don't match what the methods do, which makes call sites misleading. `EventRecord.toRecord()` actually returns an `EventParcel`. `fromBundle` actually takes a parcel. `requestValue` actually fetches the app instance id. The names should say what each method really does, and the behaviour must stay the same.

Right now `EventRecord.toRecord()` builds an `EventParcel` around a copy of the params Bundle. `EventRecord.fromBundle(EventParcel)` does the reverse. `ServiceConnector.requestValue` asks the service for the app instance id, as its own doc comment says. None of these names says that. The plan is to rename them to `toParcel`, `fromParcel` and `requestAppInstanceId`. The bodies stay as they are. I'm renaming rather than adding wrappers or aliases, because keeping the old misleading names alive would defeat the point. In `toString`, the local `length` becomes `originLength` so it pairs with `nameLength`.

Every caller has to move with the rename. `TimedResetTask.run` calls `requestValue` right after `reset`; I'll update its comment and read `owner` and `timestamp` straight from the fields. Any other callers still need a search, so nothing is missed.

The existing tests should only change the names they call. They should keep checking two things: a parcel keeps the original "v" even after the source Bundle is changed, and the app instance id "id-app" still comes back.